Colour lookups across the app go through a project-local ResourceColors helper, imported from two different packages (compat and resources). The app should instead use the standard AndroidX way of resolving colours, so there is a single, well-known path and less in-house code to maintain.

In HistoryInventoryActivity, the sort label tints its compound drawable white by calling ResourceColors.getColor(this, R.color.white), imported from compat. Other screens, adapters and CommonUtils call the same getColor(context, id) helper, sometimes imported from compat and sometimes from resources. Keeping two copies of a wrapper around something AndroidX already provides is redundant, and it is unclear whether they behave the same. ContextCompat.getColor takes the same context and colour id and returns a colour int, so each call can switch over directly with unchanged arguments.

Here that means replacing the import and the one call inside the tint line. The call sites taken together suggest the swap has to reach every user of both ResourceColors imports, including the ones outside this file, before the helper can go. Whether both classes can then be deleted still needs checking against any remaining references. A test should confirm that the sort label's drawable tint resolves to R.color.white as before.